The cut-out screen hosts several kinds of effect view: shader effect views like VideoEfView, and config-driven views like BackForeWithFilterView and PasteView. Each family takes its effect and hands back its result through its own differently named contract. The activity therefore has to special-case each family. All of these views should share one vocabulary: setting the effect, requesting the result, and reporting completion. Then the container can drive any of them the same way without knowing its concrete class.

VideoEfView overrides applyEffect to take the EffectRes, source and alpha bitmaps and the body rect, and it overrides saveResult to start recording. Recording progress is delivered on the UI thread through the listener's onResult, with the finished flag and progress value. When recording finishes, the file is sent for media scanning and the recording controller is stopped. The base EffectView is being moved onto the new shared interface, which names these operations setEffect and requestResult. The base class already takes the effect through setEffect rather than setRes. VideoEfView's overrides would no longer match anything, so @Override would fail to compile. The listener's callback is probably being renamed to onComplete alongside this, and that still needs checking in EffectCompleteListener.

I'll rename rather than keep the old names as thin forwarders. Every other effect view is being moved to the same names, and two names for one entry point would invite callers to pick the wrong one. The behaviour stays the same: the super call, the fgPath assignment, the order in which compositeBitmap is set up before setupTouchView, and the UI-thread callback with scan-and-stop on finish. The comment in onTouchEvent names the method that prepares touch state, so it has to say setEffect.

Callers in the activity and any other EffectView subclasses need the same renames. I still need to check whether anything invokes applyEffect or saveResult reflectively or from listeners. A test should set an effect through the shared interface type, request a result, and assert that onComplete fires on the main thread and that the final call carries finished=true.